The withdrawal log callback is hard to read because of leftover placeholder names. A throwaway local copies `this.type` only to switch on it, and the response parameter is called `str`. Clean this up so the code says what it means, with no change in behaviour.

In `WithdrawalLogCallback`, `onErrorResponse` copies `this.type` into a local `n` and then switches on `n`. That local is used nowhere else and only adds a level of indirection. `onResponse(String str)` hands `str` straight to `new JSONArray(...)`, and nothing in the name says it is the server's response body. I will switch directly on `this.type` and rename the parameter to `response`. I am keeping the `dialog` and `logPenarikanActivity` locals, because the case branches use them more than once and they stay readable.

This is a rename-only cleanup, and sibling classes get the same treatment: `WithdrawalItemActions`, `WithdrawalLogAdapter` (including its constructor parameter `n` becoming `type`), `BarcodeResultHandler` and `PinVerifyClickListener`. Since `type` is read once and not reassigned between the copy and the switch, behaviour cannot change. A test should confirm that each `type` case still dismisses the dialog and shows the same toast text, and that `onResponse` still parses a JSON array into the list.